Several test classes each wait for a chat message to be sent in their own way. MediaTest has a private helper, while QuickSearchTest and ChatTest repeat the same inline wait. This repetition invites drift. One shared way to wait until a chat shows a given number of messages, with the last one sent successfully, is wanted so the tests stay consistent.

Today the test device helper exposes rows(chat), which reads the ListView adapter's conversation list, and waitFor. MediaTest wraps these in a private sent(chat, count). That helper waits until the row count equals count and the last row's status equals Status.success.getValue(). QuickSearchTest and ChatTest spell out the same condition inline for a single message, each with its own label. I am moving the helper onto the device class next to rows, so every test calls device.sent. I am keeping the check on the last row rather than every row, because the media tests send one at a time and only the newest is pending.

The device class needs to import ConversationEnums.Status. QuickSearchTest drops that import once it no longer uses it directly. ChatTest probably still uses Status elsewhere, so its import needs a look. The waitFor label becomes "N sent". Existing assertions, like the msgId check in ChatTest, pin the behaviour.